BreachFrame no longer builds against the reworked shared helpers. Its subscription lookup and its publish-time threshold read still use the old forms. It needs to follow the current utility and preferences APIs while keeping the same behaviour: store the user's subscription status after login, and hide stale live dates.

After login, BreachFrame writes the subscription status to PodcastSharePreferenceManager. It gets that status by passing AuthAPI.getInstance(context) into a free-standing isSubscribed function. When binding the date view, it reads AppPreferences.publishTimeDuration as a property. The shared util file now puts the auth helpers on AuthAPI as extensions, and isSubscribed() there means isAuthenticated && isSubscriber. AppPreferences probably exposes the threshold only through a getPublishTimeDuration() method now, so the property syntax no longer resolves. The fix is to call these in their current shapes. I won't add local shims that bring back the old signatures, because that would leave two sources of truth.

I need to confirm that the old free isSubscribed used the same condition, so stored subscription status doesn't quietly change. I also need to check that the import in BreachFrame resolves the extension and not a stale symbol. The comparison against DateTimeUtil.calculateDurationInSeconds and the INVISIBLE handling stay as they are. A test should pin down three things: an authenticated subscriber stores true, an unauthenticated user or non-subscriber stores false, and a date older than the threshold is hidden while a newer one stays visible.